The vehicle brand and model fields in the custom brand/model screen no longer build against the current error-hiding text field handler. That handler now takes its error as a LiveData of EditBottomMessage, with parameters named `error` and `text`. The screen must compile again and keep its validation behaviour.

Right now `vehicleBrandHandler` and `vehicleModelHandler` build a DisableErrorUntilUserChangeHandler by passing the validator's `errorValue` as `errorMessage` and the text LiveData as `_value`. The handler's constructor now uses `error` and `text`, and it wants a LiveData<EditBottomMessage>. So the old named arguments no longer resolve, and the `errorValue` type probably doesn't match either. The same mismatch appears in the other view models that use these handlers, so I'm fixing them all the same way.

I could change the type of `errorValue` in the validators returned by ValidationUtils. But those validators are shared widely, and that would ripple further. Casting at the call site keeps the fix local.

The cast is unchecked because of generic erasure. It won't fail where it's written, only later, when a value that isn't an EditBottomMessage reaches the handler. I still need to confirm what the brand and model validators actually emit. I also need to check that this file imports LiveData and EditBottomMessage.

A test should check two things. The brand error stays hidden until the user edits the field. After that, it reflects the validator's message.